The running-app list view keeps a background worker thread alive for as long as the process lives, even after the view is thrown away. Each view that is created and then dropped leaks a thread. Dropped views should leave no thread behind once their work is done.

RunningAppListView creates its executorService with Executors.newSingleThreadExecutor(). That pool's single core thread never times out, and nothing shuts the executor down when the view goes away. So every instance that gets built and discarded keeps one idle thread parked forever. UserAppListView has the same field and the same problem, so I am fixing both the same way. Adding shutdown calls would need a lifecycle hook on the view, and probably none exists. Instead I am building a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue.

With zero core threads, the pool still starts a worker when a task is queued and no worker is running. Because the maximum is one, tasks still run one at a time in submission order, as they do now. After a second with nothing to do, the worker exits, and a later submit starts a fresh one. Any scheduled work goes through separate fields and is unaffected. A test can check that an idle view ends up with no live worker thread after the keep-alive has passed.